Every fragment under the WeDe screens keeps its latest instance in a static field with a confusing misspelled name, exposed through a matching static accessor. Rename the field and accessor to a clear, consistent name across all these fragments, so callers read naturally and the naming is uniform.

Right now WeDeCashWithdrawRecordsFragment assigns itself to a static homeFragmentInstent in onCreate, through this.homeFragmentInstent, which is odd for a static field, and hands it out via getHomeFragmentInstent. The name is unclear and misspelled, and it suggests a home fragment when this is the withdraw-records screen. The same pattern is copied into the account, about, share, comment, cash records, recommendation and other WeDe fragments. I'll rename the field to instance and the accessor to getInstance everywhere, and assign it as a plain static in onCreate. Behaviour stays identical: the last-created fragment is still what gets returned, and it can still be null before onCreate runs.

I won't restructure the static-holder pattern itself here. That's a bigger change with lifecycle implications. This pass only makes it readable. The real work is updating every caller of getHomeFragmentInstent across the project, since a missed one won't compile. A build is the main check. A small test could confirm getInstance returns the fragment after onCreate.